The test base class resets the static `instance` field of the wbnet dialog and view-controller singletons between tests. It does this by building class names as strings and loading them through the test's class loader. That fails only at runtime if a class is renamed, moved or deleted, and refactoring tools and the compiler cannot see the references. The reset should refer to these classes directly, so that such mistakes are caught when the tests are compiled.

The setup method in GameTest loops over a string array: "MessageDialog", "StatusDialog" and six WBNetViewController_* names. It prefixes each with "com.obtelin.wbnet.", calls ReflectionHelpers.loadClass with getClass().getClassLoader(), and then sets each class's static `instance` field to null. This works, but each class is named only inside a string. A rename or package move compiles cleanly and only breaks when the tests run. IDE find-usages also misses these spots.

I will import the eight classes and iterate over an array of Class<?> literals, passing each directly to ReflectionHelpers.setStaticField with "instance". The field name stays a string because that is what the helper takes. The part that goes wrong silently is the class lookup, and the class literals fix that. One thing to consider is that loadClass went through the test's class loader, which could matter under Robolectric's instrumenting loader. Since the test class itself is loaded by that same loader, the class literals should resolve to the same instances. That is probably fine, but I want to confirm it by running the suite.

The classes also have to be reachable from the test source set. The other changes in this set probably handle that, for example by adjusting visibility or dependencies, but I need to check. A useful test is that a dialog shown in one test does not leak into the next, meaning each singleton's `instance` is null at the start of a test.